Small one-off callback classes keep multiplying for remembered click and back handlers. The back handler on the vehicle info screen and the login field handler should share one action type, so there are fewer near-duplicate classes. Back navigation and login behaviour must not change.

Today the back handler in VehicleInfoScreen remembers a BackNavigationAction. It is built from isEditMode, onBack, step, returnToForm and exitOnBack with kind 0, and it is rebuilt only when composer.changed reports one of those keys as changed. FieldStateAction already takes the same shape of arguments: a boolean, a Function0, three states and a kind. Login code uses LoginActionHandler with kind 1. But its state fields are typed with an unclear d0.a0_2 type, so the screen's MutableState values don't fit. I'll retype those fields and the constructor parameters to MutableState. Then I'll construct FieldStateAction with kind 0 in the same remembered slot and keep the same change keys.

For kind 0 to dispatch, I'm giving VehicleInfoScreen an applyFieldState entry point that simply calls closeLogin. This keeps one implementation and avoids two copies drifting apart. I still need to check FieldStateAction's invoke so that kind 0 calls it with the arguments in constructor order: isEditMode maps to enabled, onBack to onConfirm, and step, returnToForm and exitOnBack to the three state slots. The parameter names won't match the back-navigation meaning, so order is the main risk. Tests should pin down that back in edit and non-edit mode updates step, returnToForm and exitOnBack exactly as before, and that the login kind 1 handler is unaffected. BackNavigationAction can probably go once I've confirmed nothing else uses it.